When the map camera moves quickly, several store loads run at the same time, and each one pushes its stores when it finishes. An older area's stores can therefore appear after the current one's. Only the stores for the latest camera position should be shown.

Right now updateStoresInLocation launches a fresh coroutine in viewModelScope on every call. Each coroutine pushes Action.Map.Loading, then awaits getStoresAtLocation, then pushes its result. Nothing ties one load to the next. If an older request finishes last, its stores overwrite the map even though the camera has moved on. The fix mirrors what the class already does with pendingShopReport: keep the in-flight Job in a field, cancel it at the start of the next call, and store the new launch in that field. Cancellation is cooperative, so a result that arrives after cancel is dropped only if getStoresAtLocation, or the push that follows it, suspends in a cancellable way. That probably holds but still needs a look.

One edge case: a cancelled load has already pushed Loading and never pushes a result. The next load pushes Loading again and then its own result, so the state should settle. I also need to update the KDoc, which currently describes the concurrent behaviour. A test should fire two location updates where the first call's fetch finishes last, and assert that only the second area's stores get pushed.